Flutter patch loading breaks when the downloaded package JSON is malformed or does not match the expected shape. Loading should instead log a warning and go on as if there were no patches. Separately, the CPU ABI lookup leaves its reader and child process open after use, and these should be released.

Inside the launchMain block, FlutterPatchManager parses packageJson with Gson into FlutterPatchPackageBean and passes the result directly to filterPatchesByVersion. A parse error or a bad structure throws, and nothing there catches it. I plan to wrap the parse and the filter together in a try that evaluates to patchInfo. On any Exception it logs the error with SDLog.w and returns an empty list of FlutterPatchBean. The rest of the code is unchanged: it logs patchInfo.size as zero and the loop runs nothing. I think falling back to an empty list beats returning early, because the code after the loop, which depends on hasPatchInfoLoaded, still runs in its usual way.

In getCPUABI, the BufferedReader built on process.inputStream is never closed, and the process is never destroyed. I will read the first line inside a try and close the reader and destroy the process in a finally. readLine can return null, and abi.contains would then throw. That risk is still there afterwards and deserves a look. A test should feed in malformed JSON and confirm that no exception escapes and zero patches are reported.